The native ad callback code in the main screen's exit dialog is written against cryptic single-letter types and methods such as t2.f_2.a_2 and a(...). Because of that, nobody can tell what it implements or does. Express it in the ads SDK's real public types so the ad-loading flow reads clearly and is easier to maintain.

MainNativeAdLoadedCallback currently implements an interface named t2.f_2.a_2 and overrides a method called a(t2.f_2 ad). Its body inflates an NativeAppInstallAdView into the dialog's native_ad_container, so this is clearly the app-install ad loaded listener. The unclear names hide that, and they tie the class to a type that says nothing about its contract. I want it to implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded(NativeAppInstallAd ad). Only the signature changes; the body stays the same. I am not wrapping or adapting anything, because the real type already exists and is what the loader expects.

This can't be done in isolation. MainActivity builds the loader and passes this callback through AppInstallAdListenerWrapper via setAppInstallAdListener, so it needs the same renaming. MainNoOpCallback should extend VideoController.VideoLifecycleCallbacks with onVideoEnd. Other files probably need a look too. A useful check is that the project compiles and that a loaded ad still lands in the exit dialog's container.